Job 74 has no test coverage. In that flow, a clerk whose profile is under review first sees the review screen with the submitted details. Once the profile is approved, the clerk activates the account from that screen and lands on the clerk home, with the clerk role saved. Without a regression test, breakage anywhere in this review-to-activation path goes unnoticed.

The test class already walks earlier old-clerk jobs: logging in with oldLogin, posting to the fake backend, starting screens through Screens, and checking texts such as "真实姓名：林小雨". I plan to add one test that follows the same pattern. It logs in as 13800000006 and submits an audit for u6 with companyId cc2 and name 周明 to /distribution/audit/submit. It then opens RoleChangeActivity and taps label_role_clerk. The screen that starts next should show "真实姓名：周明" and "公司全称：青禾教育集团", which also checks that cc2 resolves to that company name. The test then finishes that screen.

The second tap on the clerk role covers the approved state. I am assuming the backend fixture turns the pending audit into an approval on the next query. This probably needs a look in the fixture, since the test depends on it. The screen should then show "审核通过". Tapping label_role_clerk on that screen activates the account. After letting it settle for 1000 ms, the test asserts two things: the next started intent targets ClerkHomeActivity, and ClerkCacheManager.getRoleTypeFromDisk() returns 20. Checking both matters, because navigating to the home without persisting the role would fail on a later launch.